The Sendbird repository's user-creation and push-token registration calls accept missing (null) user ids, image URLs, nicknames, class labels and device tokens, and the null values go straight to the API. Callers should be required to supply real values so incomplete requests never reach Sendbird.

Right now createUser and registerToken in SendbirdRepository take nullable Strings for every argument. createUser builds a SendbirdMetaData from classLabel and imageUrl and sends imageUrl at the top level as well. registerToken wraps deviceToken in SendbirdRegisterTokenRequest and calls registerToken with the "gcm" type, retrying up to 3 times. Its comment even says null ids and tokens pass through unchanged. A null user id or token can only give a bad request. I could add null checks inside the repository, but then I would have to pick a fallback, and a silent skip would hide the caller's bug. Making the parameters non-null moves the check to compile time, and the "null passed on" comment goes away.

Every call site then has to supply a non-null value or resolve the null itself. Those callers still need a look, especially Java callers. Kotlin won't catch those at compile time, and a null from them fails the runtime null check instead. The service interface parameters and the request/metadata DTOs may also be nullable, and I should check whether they ought to tighten too. A test should confirm that valid values reach the service unchanged. That includes the "gcm" type and imageUrl appearing both at the top level and in the metadata.